In the device to-do list, a task that another user is editing shows a "他人编辑中" hint on its action button in an orange colour. When rows are recycled, that locked look (the hint colour, the drawable, and disabled taps on the row and button) can carry over to a task nobody is editing. Unlocked tasks should always show the normal, clickable button.

Today `showLockedHint` returns early when `getEditUser()` is null or empty. It never puts back what a locked row changed: the text colour set to #FFFAAD14, and probably a compound drawable and some click handling further down. The button text is set again earlier in the bind, but the colour and drawable are not. So a view holder that once showed a locked task keeps the orange look when it is reused. A locked row may also leave a row tap and an unclickable button behind, so the adapter's normal click listeners are lost too.

I'll call `bindViewClickListener(holder, holder.itemViewType)` before the hint so the listeners are restored on every bind, and the locked path can then override them again. For the colour, I'll save the layout's `ColorStateList` the first time the button is seen, before any row has been tinted. In the unlocked branch I'll restore that colour and clear the compound drawables. Saving it in a field this way avoids hard-coding a colour. A test should bind a locked task, then an unlocked task into the same holder, and check that the text, colour, drawables and clicks all match a fresh unlocked row.